When the article list request keeps getting invalid-token replies and the retries are used up, the caller hears nothing and its callback never finishes. A fetch of a column's articles should report failure once the retries run out, so the screen can stop waiting.

On an invalid-token reply, ArticlesResponseCallback always drops "app_token" from the CacheManager. While articlesCallback.manager.retryCount is below 3, it resends getArticles and bumps the count. Once the count reaches 3, the branch does nothing more. So the caller's callback gets neither a result nor an error. Because retryCount is shared on the manager, a later getArticles can hit this straight away, for example after signed requests have already spent the count. Every other failure path here already calls onFailure(null, null). The simplest consistent fix is an else branch that does the same, so the caller sees whatever message that path normally gives. The comment above the branch should then say the failure is reported. I am not resetting the counter here.

The token-fetch side has the same silence. ArticlesCallback.onError and ColumnsCallback.onError are empty, so they should pass an empty message to callback.onError when callback is not null, still without onStart. Tests should pin two things. A getArticles call after the shared count is spent should fail with "". With no cached token and the server stopped, both getArticles and getColumns should fail with "".